The find tab has a knowledge entry, tv_find_kownledge, but tapping it does nothing today. It should open the knowledge section, which shows items by category and gives access to search and to bought items. Until then users have no way to reach that content from the find tab.

In FindFragment's view setup, the other find-tab entries each get a click listener that opens its own screen: circle search, activities and info. The knowledge row, tv_find_kownledge, is in the layout but gets no listener, so a tap on it does nothing. I'll add one next to the others that starts KownledgeContainerActivity with a plain Intent from mActivity. I'm not adding a static starter to that activity just for this call. It needs no extras, and this change only touches the one call site.

The container's pager fragment, KownledgeContainerViewPagerFragment, needs a KownledgeRepository, so AppComponent and DaggerAppComponent each get an inject method for it. A test should start at the find tab, tap the entry, and assert that the container opens. It should then check that the tabs show "all" first, followed by the server's categories. It should also check the retry icon when the categories fail to load, the bought list reached from the right-hand text, and search.